Settings changed in the app, such as the scale factor on the software configuration page, do not last when storage permission has not been granted. Leaving the page drops the value, and the next visit shows the default again. The configuration file sits in the app's own private files folder, so storage access should not matter. Settings should be saved on leaving the page and read back at startup whether or not the user has granted storage permission.

Right now initConfig resets StationSettings.unitConfig to a fresh UnitSettings. It then reads or creates the config file only when PermissionHelper.hasStoragePermission returns true. saveConfigWithPermission writes only when checkOrRequestStoragePermission passes. The file path is built on getFilesDir, the same folder openFileInput and openFileOutput use, so the file is private to the app and needs no storage permission. The gate is the whole cause: without the grant, nothing is loaded and nothing is saved, and the user silently loses their edits.

I'll remove the permission checks in both places and keep everything else. Defaults are still set first, so a failed read still leaves defaults rather than stale values. The try/catch that swallows and prints exceptions stays. When the file is missing it is still created holding those defaults. I'll update the Javadoc so it no longer mentions a missing permission, and add a comment in the save path saying it writes regardless of storage access. I could make the permission helpers always return true, but that would hide the intent and could affect other callers that really need external storage. Removing the checks where they don't apply is clearer. After this the PermissionHelper import is unused here, so it goes. checkOrRequestStoragePermission may now have no callers and may trigger a needless permission prompt elsewhere. That still needs a look, along with whether the saveConfigWithPermission name is still apt.

The test should drive the real page under Robolectric without granting any permission. It enters a scale factor such as 1.005 on llScaleFactor and destroys the host, so leaving the page saves. Then it builds a fresh host and fragment and asserts two things: StationSettings.unitConfig.scaleFactor holds 1.005, and the NumberInputBar shows it again.